Shift-clicking a stamp in the control stamp menu moves nothing. Players should be able to shift-click a stamp out of the three stamp slots straight into their inventory. Shift-clicking from the player's inventory should keep moving nothing into the stamp slots, because those slots are only for taking stamps.

Right now the menu's quick-move method m_7648_ is not overridden, so shift-click does whatever the base container does, and in practice no stamp gets moved. The first three slots hold the offered stamps, and the player's inventory starts at index 3. I want shift-click to go one way only. For index below 3, I move the stack with m_38903_ into the range from 3 to the slot count, filling from the end. Any other index returns the empty stack. An empty slot returns empty too, and so does a failed merge. After a merge I set the slot to empty if the stack was used up, or to what is left, and I return the copy taken before the move. The shelf menu gets the same pattern but in both directions.

In the stamp test, I want to check three things. Shift-clicking slot 0 returns that slot's item. It leaves slot 0 empty and puts exactly one of that item in the player's inventory. And shift-clicking player slot 30 returns empty and leaves the control stamp there.